AppMessage1's equals and hashCode go through builder classes with unclear names (b_2, d_2) and single-letter methods (g, v, t). This makes the code hard to read and maintain. It should use the standard, recognisable equality and hash builders instead, with identical behaviour.

Right now equals in AppMessage1 builds a b_2, feeds it eventId from both objects through g, and reads the result with v. hashCode builds a d_2 seeded with 27 and 221, feeds eventId through g, and reads it with t. Nothing in those names says what they do. That hurts here in particular, because the comments spell out a contract that matters: equality and hashing depend only on eventId, so messages that differ only in text, icon or priority collapse in sets. I'm switching to commons-lang3's EqualsBuilder and HashCodeBuilder, using append, isEquals and toHashCode. The sibling classes in this same effort, like PredictionSimple and GpsRecord, use those too.

Behaviour has to stay the same. Only eventId is compared, and the seeds stay 27 and 221, so hash values don't shift. That probably matters if anything stores or compares them, but it still needs a look. The project needs commons-lang3 on its classpath. A test should check that two messages with the same eventId but different text are equal and have equal hashes. It should also check that different eventIds are not equal, and that a null eventId on both sides counts as equal.